PermissionHelper is a process-wide singleton, and it keeps a strong reference to whatever Activity was last passed to setActivity. After that Activity closes, the helper still holds it, so the whole Activity and its view tree cannot be reclaimed until another Activity replaces it. The helper should no longer keep a closed Activity alive. There is also a crash to fix: on newer Android versions, if no Activity has been set, the validity check fails with an exception. It should report the Activity as unusable.

Right now the singleton stores the Activity in a plain field. The check methods call isActivityValid, and then the request methods use that field. Since the singleton lives as long as the process, the last Activity stays reachable after it is destroyed, which is a classic leak. isActivityValid also calls activity.isDestroyed() on JELLY_BEAN_MR1 and above before it ever looks at null. So with no Activity set, it throws a NullPointerException instead of returning false. The null check only comes later, in the return expression.

I'll hold the Activity through a WeakReference and read it through a small private getActivity() accessor that copes with a null reference. I could clear the field from the Activity's lifecycle instead, but that relies on every caller remembering to clean up. A weak reference fixes the leak inside the helper itself. setActivity(null) should clear the reference rather than wrap null. In isActivityValid, the isDestroyed call needs its own null guard so the method returns false instead of crashing.

The weak reference can be cleared at any moment, so hasPermission, requestPermissions and requestStoragePermissions each take one local copy from getActivity() before the validity check. Their remaining bodies probably use the name activity, so the local keeps them compiling and pins the object for the rest of the call. If that copy is null, isActivityValid also sees null and the method returns early. If it is non-null, the local keeps the referent alive while isActivityValid checks it. The early-return behaviour stays the same: hasPermission reports true and the request methods don't invoke the listener. Tests should cover three cases: after setActivity(null), and after the Activity is collected, hasPermission returns true and the listener is never called; and on API 17 and above, an unset helper no longer throws.